The device categories for listen (4) and watch (5) are written as bare numbers in WatchListActivity and several other classes across the app. Readers have to rely on comments to know what they mean, and the copies can drift apart. They should come from one named, shared definition.

In WatchListActivity the refresh path compares _deviceCategory against a literal 5 and calls _listAdapter.updateDevices with the navigator's current room. The comment says 5 has to match what WatchDeviceListAdapter passes to its superclass. That coupling lives only in a comment. The same literals show up in iPodActivity, MediaActivityHelper, WMBActivity and the two list adapters, so changing one copy would quietly break the match. I'll use the named watch and listen category values that the adapters and helpers use, taken from the director's Control4 class, so every comparison points at the same source. I prefer that over a local constant in each activity, which would just spread the duplication around.

This refresh check sits in a different class from the adapter that supplies the category, so the two have to be updated together. The comment can now point at the shared name. Behaviour should stay exactly the same: the constant still has to equal 5. A test should check that the refresh happens for the watch category and is skipped for the listen category.